On the search-people screen, sending a follow request or an invitation always shows the "申请已发送" toast and closes the screen once any reply comes back, even when the server rejects or fails the request. Users are told their request went through when it did not, and they lose the screen they would use to try again. The toast and the close should happen only when the server actually accepts the request. Otherwise the screen should stay open and nothing should claim success.

Right now, in both `invitePeople()` and `attention()` in `SearchPeopleActivity`, the `onResponse` callback treats any reply as success. It shows the toast, logs the two user ids, and carries on to close the screen. The doc comments even say it does this without reading the reply body. Retrofit calls `onResponse` for HTTP error statuses too, not only for 2xx. And a 2xx reply can still carry a `CoreMessage` that reports failure. So there are two ways a failed request ends up reported as sent.

I'll add an early return at the top of each `onResponse` when either `response.isSuccess()` or `response.body().isSuccess()` is false. The order matters: the short-circuit means the body is only read once the HTTP status is good. A 2xx reply with an empty body would still reach `body()` unchecked, so whether the server can send one needs a look. I could show an error toast instead, but I'd rather keep this change narrow: nothing claims success, and the screen stays open so the user can retry. The two callbacks are nearly identical, so I'll apply the same guard to both and reword both doc comments to match. A test should make the server fail the apply and invite endpoints and go through the search flow for both `TYPE_CAREFUL` and `TYPE_CAREFUL_ME`. After a short wait it should assert that the activity is not finishing and that no toast was shown.